The model serializers, GuardianSessionDetail among them, don't agree on where CompositeDecoder comes from. They also assign the result of encoder.beginStructure straight to a StructureEncoder. All of them need to resolve against the kotlinx.serialization encoding API and produce a structure encoder of the expected type, so the data models build and serialize consistently.

Right now GuardianSessionDetail imports CompositeDecoder from a bare decoding package. Sibling models use app.codec or Q4 variants for the same thing. In serialize, the value returned by encoder.beginStructure(descriptor) goes straight into a local declared as StructureEncoder from encoding.StructureEncoder, and that value probably isn't that type. I'm moving the import to kotlinx.serialization.encoding.CompositeDecoder across the models so there's a single source. I also want to wrap the beginStructure result in new StructureEncoder(...) rather than cast it, because a cast could fail at runtime if the returned object isn't one.

The same edit has to go into ScanDetail, LoginRequest, ScanCount, GuardianSessionsResponse, MarketState, LiveAlertsResponse and the others. Models that use CompositeEncoder get the equivalent wrap. I still need to check that StructureEncoder has a constructor taking that return type. A round-trip test should confirm that fields equal to their defaults are still omitted unless shouldEncodeElementDefault says to write them, and that they decode back to those defaults.